In the spawn command handler of LootPinatasNeoForge, the server level is fetched into a local variable well before it is needed and used only once, when the mob is added. This adds a variable and an import for no benefit. The handler should be tidied so the level is used directly where the entity is added, with identical spawning behaviour.

Right now the handler stores source.getLevel() in a ServerLevel local right after checking that the mob was created. Its only use comes several steps later, in addFreshEntity, after the mob has been positioned, set glowing, named and given its head. The local sits far from its one use, and it is the only reason ServerLevel is imported. I will call source.getLevel().addFreshEntity(mob) inline and drop both the local and the import. Keeping the local and just moving it next to the call would also work, but it still adds a name for a single use.

Behaviour should stay the same: the source is the same object both times, and the comment saying the entity joins the level only after name, glow and head are set still holds. No other code has to change. A test, if any, only needs to check that the spawned mob still appears one block above the source, glowing and named.